The section header height helper is out of step with the rest of the configuration model. It still reads the video's aspect ratio through the old dimensions type and asks the theme for a row height fraction and a top bar height. Other code now uses the relocated ThemeColors type, whose accessor names differ. Please point the helper at the current model: the item's image info for the aspect ratio, the theme's landscape header height factor, and the navigation background height. The header must keep the same size on phones and tablets.

Today the helper finds the section's video items and reads an aspect ratio through ContentItem::getDimensions and Dimensions::getAspectRatio, falling back to 1.7777778 (16:9). Height stays 0 unless the layout is "rows", videoItem.d() is true and the section contains a product. On a tablet the height is the theme fraction (default 0.4) times the screen height minus the top bar height (default 0). On a phone it is the screen width divided by the ratio. The ThemeColors type is now imported from app.content.config.theme, and ThemeConfig's accessors are being renamed in other files too, so this file probably no longer builds against the model.

I am changing only the sources. The aspect ratio will come from ContentItem::getImageInfo, typed as ThemeColors, with ThemeColors::getAspectRatio. The fraction will come from getLandscapeHeaderHeightFactor and the bar height from getNavBackgroundHeight. It is unclear why an aspect ratio lives on a type called ThemeColors, but that is where the model keeps it now. I could add an adapter that keeps the old Dimensions name, but that would leave two views of the same data. The defaults, the guard condition, the tablet and phone branches, and the int truncation all stay as they are.

I still need to check that getImageInfo really returns the type that carries getAspectRatio. I also need to check that every other caller of the old ThemeConfig names gets updated together with this one. A test should fix the defaults and the two formulas. On a tablet, 0.4 × (2000 − 100) gives 760. On a phone, 1080 divided by the default ratio gives 607, and the width computed back from 607 is 1079, not 1080. The height should stay 0 whenever any part of the guard fails.